When the app's version name is not a plain number, for example "1.2.3", the app version info loses more than the numeric version. The release version name, the application info and the configuration info all stay at their defaults. Only the numeric version should fall back. Everything else read from the package info should still be filled in, so that analytics and crash reports carry the real version name.

In the helper that reads the package info, the code first sets versionCodeStr and appPackageName. Then it calls Double.parseDouble on packageInfo.versionName, and only after that does it assign releaseVersion, applicationInfo and configurationInfo. A name like "1.2.3" makes the parse throw. Control jumps to the catch, and those three fields never get their values. I could wrap the parse in its own try and catch. The simpler fix is to move the parse to the end of the try block, after the other assignments, so a failure there can only leave versionNumber at its default. I also update the comment so it says that.

In the analytics test I need the package manager to report "1.2.3" as the version name. I set that through the Robolectric shadow's internal mutable package info for "com.braletec.sig.android". The helper singleton probably caches appVersionInfo, so I clear that field by reflection before the call to force a fresh read. I clear it again afterwards so later tests don't pick up the odd version. The assertion pins down the key behaviour: findAppVersionInfo().getVersionName() returns "1.2.3". The existing check that version 1.15 gives int version code 115 stays as it is.